The legacy player handler takes audio and subtitle track selections as raw strings. That makes it easy to pass a subtitle value where an audio one is expected, or to pass something that was never a track identifier. Callers should only be able to pass real audio or subtitle track identifiers, with each kind kept apart by the compiler.

Today LegacyPlayerHandlerImpl forwards setAudioTrack(trackCode: String) and setSubtitleTrack(url: String) to the view model's trackApi. The TrackApi interface now expects AudioTrackId and SubtitleTrackId, so the bare strings no longer fit. I could wrap the strings at this boundary, but that would just hand the mix-up on to the callers. Instead the LegacyPlayerHandler interface takes the id types directly, and the implementation follows it. The value classes are inline, so this costs nothing at runtime. I'm keeping the parameter names trackCode and url, though existing named-argument calls that pass strings will no longer compile, and "url" no longer describes the value well.

Every caller of the legacy handler now has to build an AudioTrackId or SubtitleTrackId itself, and I still need to check each one. It matters most for the subtitle "off" case. TrackHandlerImpl models "off" as a SubtitleTrackId wrapping an empty string, so a caller that used to pass an empty string should pass that id instead. A test should check that each call reaches trackApi with the same id it was given, and that nothing breaks when the view model is null.